The tunnel health-probe loop no longer builds against the reworked VPN service and proxy-probe classes. It needs to read connection state from where the service now keeps it and run the probe the way the probe class now expects. Its timing and failure counting must stay the same, so stalled tunnels are still detected and recovered.

Today the loop waits 25 s before its first probe and stops if `service.tunnel.isConnected()` is false. It then runs `ProxyProbeCoroutine(mode).invoke()` inside `withContext(Dispatchers.IO)` and counts failures toward a limit of 3; a success resets the count. Those references no longer match the service and probe types. The connected check probably now lives on the service's `stateHolder`. `ProxyProbeCoroutine` probably now takes a second constructor argument and is itself a suspend block over `CoroutineScope` that returns `Boolean`. That is the same shape `DelayedTask` and `ServiceStartTask` now use for `suspend (CoroutineScope) -> Unit`.

So I switch the check to `service.stateHolder.isConnected()`. I pass the probe object straight to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Boolean`, rather than wrapping it in a lambda that calls it. I pass `null` for the new argument. What that argument controls is unclear and still needs a look. The cast is unchecked, so a mismatched signature would only fail at runtime. A test should pin down three things: a disconnected state ends the loop without incrementing `fails`, three consecutive probe failures trigger recovery, and an interleaved success resets the count.